The zero-argument callbacks in the UI layer implement a project-local `functional.NoArgFunction` interface. The Kotlin-facing code expects the standard Kotlin zero-argument function type. These callbacks should be usable directly wherever Kotlin expects a `() -> Any?` lambda, without adapters or a parallel interface.

`FreshWeighDetailModelAction` implements `functional.NoArgFunction`. It stores a `switching_field`, the activity and `takeWeighDetail` at construction. `invoke()` then uses `switching_field` to pick which view-model method to forward to. Because the declared type is the custom interface, it probably cannot be handed straight to Kotlin APIs expecting `Function0`. The same pattern repeats across many sibling callbacks, for example `EmptyCallback`, `OCRRechargeLambda`, `GiftCardViewThunk` and `TransferRequestDetailSupplier`, so they all move together.

I am switching the implemented interface to `kotlin.jvm.functions.Function0` rather than adding wrappers. Its single `invoke()` returning `Object` matches the existing signature, so the method body and the dispatch on `switching_field` stay exactly as they are. Only the import, the `implements` clause and the override comment change.

Still to check:
- Any call sites or fields typed as `NoArgFunction` need updating.
- `NoArgFunction` itself may be removable, but that needs a look.

A test should confirm each `switching_field` value still routes to the same method and that instances are accepted as `Function0`.